When a diagnosis request can't be processed, the unavailable-service error response is generated without the original request, so it isn't tied to what the caller sent. Attribute gathering should also be more robust: every registered provider should be asked concurrently, and a single failing provider should be logged and left out rather than breaking or blocking the whole diagnosis. The other attributes should still come back under their registry keys. Diagnosis is a health check, so it matters that it answers reliably and that error answers are tied to the request.

Today the use case decodes the base64 payload into a NexoRequestWrapper and hands it to process with the diagnosis params. process gathers provider attributes, maps them to a query string and derives isOnline from whether any attribute reports online, which is false when there are no providers. It then builds the success response through NexoResponseUtils. If anything in that chain fails, the fallback asks errorResponseGenerator.generateLocalDiagnosisNexoError for an UnavailableService error, but it passes null where the request belongs. process never receives the DiagnosisRequest, so the fallback has nothing to pass. That is the root of the unlinked error reply.

The fix for that part is to thread the DiagnosisRequest into process and pass it to the generator in place of null. The existing comment says the generator never returns Err for this condition, and that stays true. For attribute gathering, I want one place that fans out over the registry map. It should run each provider in its own async inside a supervisorScope, await them all, and drop the ones that failed. Each fetch is wrapped in a small fetch object that returns a Result and logs its own failure. I call get() on it so an Err becomes null, then filterNotNull. I prefer that to letting an exception escape the async and relying only on the supervisor scope, because awaitAll would rethrow the first failure and lose every other attribute. The fetch object needs the use case's logger, so logger changes from private to internal. The Nexo response builder is renamed in NexoResponseUtils elsewhere, so the call site follows the new name.

Some edge cases need care. An empty registry gives an empty list, so isOnline stays false and the query string is empty. Result order follows the map's iteration order, because map and then awaitAll keep positions. Cancellation still needs a look in the fetch object: a CancellationException must not be turned into an Err and swallowed. The file already imports java.util.concurrent.CancellationException, so I should check that the fetch uses the right type.

Tests should pin down four things. A provider that throws or fails is omitted while its siblings' attributes still appear under their keys. isOnline is true if any remaining provider is online, and false with no providers. When processing fails, generateLocalDiagnosisNexoError receives UnavailableService, the actual request and false. A slow provider does not delay the others' start, which I can check with a test dispatcher.